The MainActivity startup test only checks the Cocos2dx wiring: the activity as context, the helper listener, and the handler's looper. It says nothing about the other things the activity sets up when it is created. Those are the IM server listeners for messages and groups, the receiver for payment results, the bound download service, and the started background services. If any of these stops being set up, nothing catches it. The test should pin down that all of them are in place after creation.

The existing test method creates MainActivity under Robolectric. It asserts that Cocos2dxActivity.getContext() and Cocos2dxHelper.getCocos2dxHelperListener() return the activity, and that mHandler's looper runs on the current thread. The other startup side effects go unverified, so a broken registration would pass silently. I want one block of assertions, added in the same test, that covers them.

For the IM part I read ZIMServer's static fields "messageListener" and "groupListener" through ReflectionHelpers, since they probably have no getters. I check them by type: the message listener is an anonymous class, which I can only name as MainActivity$12, and the group listener is a GroupEventListener. The pay receiver is also anonymous, MainActivity$85, and I find it by scanning ShadowApplication's registered receivers. Those numbered names are fragile, because adding an anonymous class earlier in the file renumbers them. I accept that, because no other type identifies them.

For services, I check that exactly one service connection is bound. Then I drain getNextStartedService and join the class names with a space after each one. I compare the result to the expected order: DownloadServiceAppStyle first, then DdzBackService. Comparing the whole string also catches an extra or duplicate start. The order assumption follows how the activity probably starts them and still needs a look at onCreate. I also need to import shadowOf, Application, Intent, RuntimeEnvironment, ShadowApplication, ReflectionHelpers and ZIMServer.